The album picker's methods have names that say nothing about what they do. The accessor that returns the selected album is called defaultScrollbarWidth. The one that populates the list is called updateVisibility. The item widget's album getter is called measureCells. This misleads anyone who reads or calls the code. The picker should expose names that match its behaviour, while selection, warnings and loading stay as they are.

Right now the picker's inner list has a method defaultScrollbarWidth that returns the active child's Album when that child is an ItemWidget, and null otherwise. The SELECT handler calls it twice: once for the null check that shows UiStrings.noAlbums, and once to pass the album to binding.onPhotoChosen. ItemWidget's album getter is measureCells. The loader callback calls updateVisibility, which adds an ItemWidget for each element of albums. None of these names describe behaviour, and measureCells is reused across unrelated classes with unrelated meanings. That reuse makes searching and reasoning harder. I'll rename them to getSelectedAlbum, getAlbum and showAlbums.

I am renaming rather than adding descriptive wrappers over the old names, because wrappers would keep the confusing names alive. Renames in Java have to reach every caller. Within this file these are the SELECT handler, the result callback and the selected-album accessor, which calls ItemWidget's getter. ItemWidget's getter is public, so I still need to search the project for other callers of it and of getSelectedAlbum. The same cleanup is happening elsewhere, for example PaddedTextWidget.getTextWidget, ContactWidget.getContact and the TwoColumn/TwoRow container helpers, so those callers move together. Behaviour must not change: a test should confirm that selecting with no item active still warns, and that selecting an item passes exactly that item's album to onPhotoChosen.